When the app starts, the server's startup answer also carries four settings: whether to show the member's info in the drawer, whether to show an exit popup, whether keywords are enabled, and whether to refresh the menu. The startup task never stores them, so screens that rely on them lack those values. They should be kept with the other startup settings, and sensible defaults should apply when the server leaves them out.

Right now StartupTask reads the startup JSON and puts values such as flag_e, the intro time and the popup close setting into AppConfig.settings. Nothing past those is stored. AppConfig already defines keys for showing user info, the exit popup, keyword enablement and menu refresh, and other code probably reads them from AppConfig.settings. It may get null or a stale value, and that still needs a check. The fix is to store those four next to the existing puts, using the same map so that readers need no change.

The server may leave out any of these fields or send them as JSON null. So I check jsonobj.isNull on each one before calling getString, because getString would throw on a missing key. The defaults have to match how each flag is read. The user-info and exit-popup flags are Y/N, so they default to "N". The keyword and refresh flags are true/false strings, so they default to "false". A test should feed a startup response with and without each field and then check the stored strings.